The review screen's snippet colour helper no longer builds against the current decoration colour-provider and ColorDataHolder APIs. It needs to build again, and snippet backgrounds on the reviews list must still get their colour with its alpha resolved, as they do today.

ReviewSnippetColorHelper marks getGroupId and getItemSpacing as overrides. The BaseDecoration colour-provider contract it implements probably no longer declares those two methods, so "overrides nothing" errors stop the build. getBackgroundColor calls getBgColor() on ColorDataHolder, but the holder probably exposes the colour as a Kotlin property now, so the call has to read bgColor instead.

I could delete the two methods outright. Dropping only the override modifier is the smaller step, and they keep returning null in case anything still calls them, which I still need to check. getElevation, getStrokeColor and prepare stay as overrides, and getBackgroundColor keeps its behaviour: null for a missing position, an item that is not a ColorDataHolder, or a holder with no colour. ReviewV2SnippetColorHelper has the same problem and needs the same fix, keeping its V2ImageTextSnippetDataType32 exclusion. A test should check that a holder with a colour gets a resolved colour, and that each of the three null cases stays null.